When a SuitInfo inside SKUInfo is passed between screens through a Parcel, its product tax fee and its post-tax explanation text are lost and come back empty or zero. Both values should survive parcelling so the receiving screen can show the correct tax details.

SuitInfo writes its fields to the Parcel in a fixed order and reads them back in that same order in the protected constructor that takes a Parcel. The sequence ends with skuId, postTaxRateStr and taxesInfoHtml. productTaxFeeYuan and postTaxExplain are fields of the class, but neither writeToParcel nor the constructor handles them. After any trip through the Parcel they fall back to their defaults, which is 0 for the double and null for the string.

I'll add them to both methods at the same position: right after taxesInfoHtml, the double first and then the string. The order must match exactly, because Parcel reads by position. If the writes and reads get out of step, every field after that point comes back wrong. Putting them at the end touches nothing that comes earlier. The creator, SuitInfoCreator, probably just calls this constructor, but I'll check that it doesn't read the Parcel on its own. A test should fill every SuitInfo field with a non-default value, including a non-null postTaxExplain. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.